Chat bubbles leak asset streams. Bubble backgrounds, the three voice-animation frames, and the still frame of animated emoticons are each decoded from an asset stream that is opened and then never closed. In a long, fast-scrolling chat this keeps adding open asset handles, which can exhaust resources and cause warnings or failures. Every asset stream that is opened only to decode a bitmap should be closed once decoding finishes, even if decoding fails. Loading behaviour and fallbacks should stay exactly as they are.

In BaseChatBubble, three places decode a bitmap straight from context.getAssets().open(...) and never close the stream. The bubble loader passes the open call inline to BitmapFactory.decodeStream. The voice loop keeps a `stream` variable for paths[i], but nothing closes it before the next iteration overwrites it. The GIF path opens displayName a second time just to get a still bitmap and drops that stream too. The first GIF stream, `in`, is handed to GifDrawable, which probably keeps reading it, so I leave it open.

I'll add a small private static closeQuietly(InputStream) that skips null and catches the IOException from close(). That keeps the call sites short and won't hide the real decode result. Where the open call was inline, I pull it into a local and wrap the decode in try/finally, so the stream still closes if decodeStream throws. The bubble loader's comment relies on a missing asset throwing IOException from open() so it falls through to the cache and then a download. That still works: open() runs before the try, so no stream exists to close. In the voice loop I close right after decoding and set `stream` to null. Any cleanup that runs later on that variable then won't close a stream that is already closed.

A test should check that the bubble, voice-frame and GIF still-frame paths each close the asset stream they opened, including when decoding returns null. It should also check that a missing asset still reaches the cache and download fallback.